The identity-definition validation in XMetaIdentityUtil registers the EPackage in the global EPackage registry while it runs. It leaves that package registered whenever it returns early with null or throws, for example on an invalid IdentityDefinition. A later call with the same namespace URI then fails as already registered. The registration should be undone on every exit path. Separately, generateIdentity adds an empty definition set for annotations that aren't identity annotations; those should be skipped.

Right now the method puts ePackage into EPackage.Registry.INSTANCE under its nsURI. Only the normal path at the end removes it. The early return when identityDefinitions is null leaves it registered. So does every IdentityDefinitionException, including the one thrown when IdentityUtil.isValidIdentityDefinition fails. Registry state then leaks across calls. I could add a remove before each return and throw, but that is fragile and easy to miss when new checks appear. Wrapping everything after the put in try/finally covers the null return, the thrown exceptions and the normal return of definitionMap.values() in one place. The put stays outside the try, so the finally only runs once registration has happened. The stale comments about the package staying registered need rewording. A test should validate a package with an invalid definition, catch the exception, and then check that the nsURI is no longer in the registry. It should also check that a second call with the same URI behaves normally. The null-definitions path should leave the registry clean too.

In generateIdentity, listDefns.add(iset) currently sits outside the block that handles "identity" annotations. So any other annotation contributes a set with no class. Moving the add inside that block means only identity annotations produce entries. A test should check that a non-identity annotation yields no element. The javadoc needs updating to match.